The lyrics screen still expects the old song model, while the player screens that open it are moving to the shared media item type. As a result the lyrics content cannot be handed the item that is actually playing without a separate conversion. I want the lyrics screen to accept that same media item directly and keep showing its title, or the "no song" text when nothing is playing. The composable node setup here, as in other screens, also goes through a key-writing utility whose name says nothing about its job. It should use one clearly named shared helper, with the same behaviour.

Right now `LyricsScreenContent` takes a `Song` as its first constructor argument and stores it in the generic `callback` field, with `kind` set to 1. In the default composition branch it casts `this.callback` back to `Song` to work out the title. A null song leaves the title null, and that null falls back to the lyrics_no_song string. The class comment already warns that swapping constructor arguments breaks the casts in that branch. So the declared parameter type and the cast have to agree with whatever the caller really passes.

The need comes from the caller side. `LyricsScreenLambda2` is switching its `song` field and constructor parameter from the old song type to `app.media.MediaItem`. It is probably the place that builds this content. Once it holds a `MediaItem`, passing that into a constructor typed for `Song` no longer compiles. If the types were loosened instead, the `(Song)` cast would fail at runtime. I am changing the constructor parameter and the cast to `MediaItem` together, and replacing the `app.model.Song` import. I could keep `Song` here and convert at the call site, but that would leave two song models alive in the lyrics path. It would also add a mapping step that could drift from the real item. I still need to check that `MediaItem` exposes the title accessor the info row reads further down, with the same nullability. Otherwise the no-song fallback could change.

The second part is the composite-key write. The file has six layout nodes: row, column, header, info, times and controls. Each one guards with `$composer.O || !o6.j_2.a($composer.P(), key)` and then calls `r4.j_2.n(key, $composer, key, setCompositeKey)`. The purpose of `r4.j_2.n` is unclear from its name. I want every screen to route through `app.ui2.ComposeHelpers.emitKeyed` instead. The screen-content and settings lambdas make the same change, and they also move a string-resolving call to `ComposeHelpers.resolveString`.

I am keeping the guard at each call site unchanged and passing exactly the same four arguments in the same order. That way the write happens only on the `O` path or when the stored value differs, just as before. Folding the guard into the helper would be tidier, but it would change every call site's shape at once. It would also make it harder to confirm the behaviour is identical. The helper must simply delegate to the existing behaviour.

A few edge cases need attention. The `callback` field is shared across the different `kind` values. Only this constructor's branch should cast to `MediaItem`, so other constructors and branches must keep their own runtime types. The null-song case must still reach the lyrics_no_song fallback. Beyond this file, every place that constructs `LyricsScreenContent` needs a look to make sure it passes a `MediaItem` in the first position. The remaining users of `r4.j_2.n` elsewhere in the UI probably need the same switch so the helper is the single entry point.

A test should cover three things. First, the lyrics screen renders the title of a supplied `MediaItem`. Second, it shows the no-song string when the item is null, without a cast failure. Third, recomposing with an unchanged key does not trigger a second key write, while a changed key or the `O` path does.